Opening a database by name can return a connection to a different file than the one the current context points to: an earlier connection for that name is reused while still open, even after the app's data directory has changed (as between Robolectric test runs). Each open should reach the file that belongs to its context.

Right now `create` looks in the static `DATABASES` map by the bare name. If it finds an open database there, it returns it without checking the context it was given. The name alone does not identify the file, though. `openOrCreateDatabase(name + ".db")` resolves against the context's database directory. When that directory changes, for example because each Robolectric test gets a fresh application, the cached entry still points at the old file. Tests that expect an empty table then see rows left over from earlier tests.

I'll key the map by `context.getDatabasePath(name + ".db").getPath()`, which is the same file that `openOrCreateDatabase` will use. Clearing the cache, or comparing the cached database's own path, would also work. A path key is simpler and keeps the existing rule of reopening when `isOpen()` is false. Entries for old paths stay in the map. Tests should pin down that each fresh environment starts with empty tables, for example that `getAll()` counts exactly what that test inserted.